The mould editor copes badly with bad input. If a user types something that is not a number, such as "abc", into a coordinate cell of the points table, the edit throws out of the cell editor. The point should simply keep its old value, and the editor should keep working for later clicks. In the same way, importing a file that is not JSON should leave the current points as they are, not wipe or corrupt them. Both cases should be covered by tests so that a typo or a wrong file can never damage a mould.

Right now the cell modifier in MouldDataViewer parses the typed text into a float and assigns it to v.x or v.y. It only catches ClassCastException, so typing "abc" raises a NumberFormatException that escapes the modifier. In the editor this probably surfaces as a JFace error dialog and may leave the editor in an odd state. MouldImporter reads the file and calls fromJSON. Judging by the null check I need, fromJSON probably returns null when the content cannot be parsed. That null then goes straight into mould.set(points), and I expect it fails or clears the model.

The fix is small in both places. In the viewer I widen the catch to ClassCastException | NumberFormatException. The update then does nothing and the point keeps its value. I could validate the text before parsing, or attach a cell editor validator, but catching at the spot where parsing already happens is the least intrusive option. It also matches the handling that is already there. In the importer I guard mould.set with a null check, which keeps the current points when parsing fails. Making fromJSON throw would push more changes into its callers, so I'd rather not.

In the test class I pull the cell-editing steps out of aValueTypedInTheTableMovesThePoint into a helper that takes a column and the text to type. The existing test then uses it with column 2 and "-20", and the new test can reuse it. The new test types "abc" into column 1 (x) after one click, then clicks again at (-200, -100). It asserts that both rows are there: the first point still reads 100.0;50.0 and a second point has been added. That shows the value was kept and the editor still takes clicks. I call SafeRunnable.setIgnoreErrors(true) so that a regression shows up as a failed assertion rather than a modal JFace error box that blocks the test.

For the importer I write "not json" to a temp file, import it into a mould that has one point, and assert that the single row is unchanged. The import goes through ContextInjectionFactory with the test context, as the existing import test does.